In this composable section class, modifier locals (padding, column, row, title, actions, list, fill and weight modifiers) are declared with the unclear type name `on5`. That hides what they are from anyone reading the layout code. Related composable classes are being moved to Compose's own `Modifier` type for the same kind of values. I want these locals typed as `androidx.compose.ui.Modifier` so the code reads like ordinary Compose. Nothing about what renders, in what order, or with what padding, weights or spacing should change. The file must keep compiling against the rest of the project.

Each composable body in `ComposeSectionLambda` builds modifiers the same way. It starts from a base such as `ln5.b` or `androidx.compose.foundation.layout.b.c`, calls helpers such as `gla.V`, `gla.Z`, `gla.X`, `gla.U` and `androidx.compose.foundation.layout.b.f`, and then materializes the result with `jk4.K(composer, ...)` before handing it to `h1a.h`. Every intermediate value is typed as `on5`, a name that gives no hint that it is a modifier chain. The comments around these values already speak in layout terms: the title takes the leftover row width, and actions are spaced 8.0F apart. The declared types should say the same thing.

I want the declarations to use `Modifier`, with an import of `androidx.compose.ui.Modifier` at the top of the file. The same shift is going on in neighbouring classes, where `yq4` locals become `Modifier`. Keeping this file in step makes the composable code across the package read alike. The change covers only the static types of locals. I'm not touching the calls themselves, the composer group keys, the `j0`/`k`/`s0` node sequence the comments describe, or any numeric arguments. Runtime behaviour should therefore be identical.

The main risk is type compatibility in both directions. Assigning `gla.V(...)`, `jk4.K(...)`, `gla.Z(...)`, `x25.b(...)` and `columnScope.c(...)` results to `Modifier` only compiles if their declared return types are `Modifier` or a subtype. Passing these locals back into `jk4.K`, `columnScope.c` and `h1a.h` only works if those parameters accept `Modifier`. I'm inferring that `on5` is the modifier interface and not some narrower type, so I need to confirm it at each call site. If a helper takes `on5` specifically, the compiler will tell me, and I'll need a look at that helper before going further.

There is another way the code invites this. I could also swap `ln5 baseModifier = ln5.b` for `Modifier.Companion`, as the other files do with `vq4.b`. I'm leaving `ln5` alone here for now. It is unclear whether `ln5` is the companion type in this file's world, and changing the starting point of every chain is a bigger claim than retyping the results. Narrowing the change to the `on5` locals keeps it mechanical and easy to review. The `baseModifier` and `companion` inputs stay exactly as they are.

A few spots need particular care. The title modifier is built from a `j15` weight element, and its spacing argument is 4.0F only when `onIconClick` is non-null and 0.0F otherwise. Only its declared type moves. The actions row is only composed when `actions` is non-empty, so its locals sit inside that branch. The list modifier feeds `x25.b` with the outer scope, and the weighted modifier comes from `nb1.a.c(fullWidth, 1.0F, true)`. Both need their signatures checked, not assumed. Any remaining `on5` reference elsewhere in the file would leave the file half-converted, so I'll search for stragglers.

For verification, the first bar is that the project compiles with no new casts. A screenshot or UI test of each section would pin down that nothing visible moved. That means the 16.0F padding, the 8.0F top padding on the column, the full-width actions row with 8.0F spacing, and the weighted content area in the fill layout all stay as before. Because only types change, any visual difference would point to an overload resolving differently under the new static type. That is the one regression worth watching for.